The invitation-confirmation use case no longer builds against the reorganised Prive Ria repository contract and the updated BaseUseCase. It must keep confirming an invitation, return an InvitationConfirmationEntity, and fall back to InvitationConfirmationEntity.DEFAULT, matching the other use cases in the package.

Today InvitationConfirmationUseCase imports PriveRiaRepository from app.priveria.repository and calls repository.getInvitationConfirmation(entity). It also supplies its fallback through an overridden default property. The repository interface is probably now under app.priveria.service, and the implementation's methods are being renamed to verb-style names such as getGroupInfo and activatePackage. BaseUseCase now appears to ask for a defaultValue() function rather than a default property. I'll update the import, switch the override to defaultValue() returning InvitationConfirmationEntity.DEFAULT, and call confirmInvitation(entity).

The method name needs care, because confirmInvitation used to be what MemberInfoUseCase called to get a MemberInfoResponse. That caller is moving to confirmInvitationMemberInfo. So I have to confirm that confirmInvitation in the interface now returns the invitation-confirmation result and not the member-info one. execute's return type is inferred, so a mismatch should probably show up as a type error against BaseUseCase's generic parameter. Any leftover uses of getInvitationConfirmation still need a look. A test should stub confirmInvitation and check that its result passes through unchanged. It should also check that the fallback is InvitationConfirmationEntity.DEFAULT.